When the profile bottom sheet is open and the screen rotates, the system recreates the sheet and it crashes because its title was never set again. The sheet also leaves its sign-in listener and its user-record listener attached after it closes, so they keep firing on every change. The sheet should survive recreation with its title ("Profile") intact, and closing it should leave no listeners behind.

Right now ProfileDialog reads the lateinit titleDialog in onViewCreated, and only the caller assigns it before the sheet is shown. When the system recreates the fragment after a rotation, nothing sets it, so the access throws. To fix this, I write titleDialog into the saved state in onSaveInstanceState and restore it from savedInstanceState before it is read. Passing the title through fragment arguments would also work, but every caller would then have to change. onViewCreated also registers an anonymous AuthStateListener, and inside it an anonymous ValueEventListener on users/uid. I hold no reference to either, so neither can ever be removed. Each recreation, and each later auth change, stacks up one more of them.

I keep the auth listener, the DatabaseReference and the ValueEventListener in fields. On every auth callback that has a signed-in user I remove the previous value listener before I attach the new one. I drop all of them when the sheet's view goes away, because the callbacks touch requireView(). In the test I recreate the activity with the sheet open, then check that the title reads "Profile" and that the name and email still show. After logout I assert that the "listeners" list on FirebaseAuth and the "registrations" list on FirebaseDatabase are both empty. The test reads those fields by reflection, and they probably belong to the test doubles. Empty lists mean that neither the first sheet nor the recreated one leaked anything.